The terms-and-conditions screen binding declares a `btnContinue` button next to `acceptButton`, and every caller has to supply it. The screen should need only one accept action. The binding should expose only the views the screen really uses, so the continue button goes away.

Right now `ActivityTncBinding` has a final `btnContinue` field of type `AppCompatButton`. It is the last constructor parameter and is assigned with the rest. The screen already has `acceptButton` of the same type for the accept action, so `btnContinue` is probably redundant. Because the two share a type, a caller could swap them without any compile error. I will drop the field, the constructor parameter and the assignment. That leaves `rootLayout`, `bodyText`, `agreeCheckBox`, `progressBar`, `acceptButton`, `header` and `webView`. I won't keep it as an optional or nullable field, because that would keep the ambiguity and weaken the @NonNull contract the other fields follow.

Other code depends on this. Whatever builds the binding, probably the static bind method, must stop looking up that view and stop passing it to the constructor. Any activity code using `btnContinue` needs a look and should move to `acceptButton`. A test should inflate the screen and check that the binding is created and that `acceptButton` and the other remaining views are non-null.